This screen uses a native ad loader from a generic catch-all package rather than the ad library's own native-ad package, where its sibling ViewNativeAd already comes from. Native ads here should be loaded through the ad library's loader so that ad code stays in one place.

This file pulls ViewNativeAd from fxc.dev.fox_ads.nativeAd.view, but NativeAdLoader comes from the unnamed package, next to unrelated helpers such as LifecycleUtils, ItemViewHolder and RewardAdsHost. The loader probably belongs in the ad library's fxc.dev.fox_ads.nativeAd package beside the view it feeds. So here I only need to swap the import to fxc.dev.fox_ads.nativeAd.NativeAdLoader and drop the unnamed one. No call sites change, as long as the class keeps the same name and the same public members.

Before relying on that, I still need to check that the library version's constructor and methods match how this file uses NativeAdLoader. I should also search the rest of the project for leftover imports of the old package. A build is the main check. A quick run that shows a native ad on this screen would confirm the loader still fills ViewNativeAd correctly.